The food-ordering tests read the fake backend's cart table while the app under test may still be writing to it on another thread. This can make cart assertions flaky or throw while iterating. Reading a store's cart rows in the test should give a consistent snapshot.

The `cart(int store)` helper iterates `backend.table("cart")` directly. It builds "goods:sku:pocket:num" strings for rows whose `store_id` matches. If the app's request handling mutates that table concurrently, the loop can see a half-updated list. It may also fail with a concurrent-modification error. That is probably the source of the intermittent failures. The simplest fix is to hold the `backend` monitor for the whole iteration, so the reading and string-building happen as one unit.

This only helps if the backend's own writes to its tables synchronize on the same object. I need to check that, and probably make its mutating paths `synchronized` on itself in the same change. Copying the table first would not be enough by itself, because the copy also iterates unsafely. Locking on the backend instance matches whatever other helpers may already use. A test should add cart items while `cart()` polls repeatedly. It should pin down that reads never throw and always return complete rows.